Two shared fields in CommonUtils have misleading names. `remark` actually holds the logged-in user's name, and `meetingTitle` actually holds the session id. Every request builder reads them under these wrong names, which makes the request code hard to follow and easy to misuse. They should be named for what they hold, and the requests must behave exactly as they do now.

Each request builder fills a JSON object in the same way. `pushtime` is a timestamp, `sessionid` comes from `CommonUtils.meetingTitle`, and `operate` (or `conf_creater` in the modify listener) comes from `CommonUtils.remark`. The request signature `key` is also computed from `remark`. The CenterAty comment on `operate` says it is the current login user name, so "remark" and "meetingTitle" are simply wrong labels. That is why anyone reading this code goes astray.

I could add well-named accessors and keep the old fields. That would leave two names for one value, so I prefer to rename the fields to `operator` and `sessionId` and update every reader in the same change: this cancel-order request, the click listeners, the callbacks and the activities. The field declarations and the place where they are assigned, probably after login, also need a look. Comments that name the old field should follow the rename. This is a pure rename, so a test should pin down that each request's `sessionid`, `operate`, `conf_creater` and `key` values are identical to what they were before.